The view-binding classes for the legacy retail module, including the about-us loading shimmer, look up layouts and view ids through `AppResources2` rather than the module's standard `R` class. These bindings should reference resources the same way the rest of the Android project does, through `com.gartedor.store.legacyretail.R`, so they build and read consistently.

Right now `ShimmerAboutUsBinding` imports `com.gartedor.store.legacyretail.AppResources2`. It reads `AppResources2.Id.opening_hours_container` in `bind` and `AppResources2.layout.shimmer_about_us` in `inflate`. The about-us, whats-on, opening-hours, radio and text question bindings all share this pattern. The naming is also inconsistent: `Id` is capitalised but `layout` is not. That doesn't match the generated `R.id` and `R.layout` convention, and it's unclear what `AppResources2` is meant to be. I'll switch the import to `R` and use `R.id.opening_hours_container` and `R.layout.shimmer_about_us`. The logic stays as it is. `bind` still checks the container first and throws with the resource name before casting the root. `inflate` still inflates unattached and adds the view to the parent only when asked.

Every binding in the module needs the same swap, so I'll do them all together rather than leave a mix. In `RadioQuestionButtonBinding`, `getRoot` can return `RadioButton` instead of plain `View`, since its root is the RadioButton. I still need to check whether `AppResources2` has any remaining users before anything is done with it. A test should inflate `shimmer_about_us` and bind it. It should also confirm that a layout missing `opening_hours_container` still reports that id's name.